The messenger main fragment and a few neighbouring screens produce compiler and lint warnings: redundant non-null assertions, redundant casts and an explicitly named single lambda parameter. I want these cleaned up so the build output is quieter and real warnings stand out, with no change in behaviour.

In MessengerMainFragment, checkThemeChange calls SharePreferenceUtil.getInstance()!! before reading the "themechange_fragment" boolean. The `!!` is there, but the compiler probably reports it as unnecessary, which implies getInstance already returns a non-null type. That is worth a quick look before I drop it. Separately, the archive filter writes the lambda parameter out as `it ->`, which is redundant because `it` is implicit. Both edits are cosmetic. The filtered list is still cast to ArrayList<Conversation> and handed to adapter.setList, and the non-archive branch is untouched.

The same kind of noise appears elsewhere. The viewPager in MainActivity uses a safe call it doesn't need. Casts to ImageView, MyTheme and Serializable can go, and the literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm not restructuring anything. For tests, I'd keep behaviour the same: theme-change detection and archived-thread filtering should give the same results as before.